The real-name cache exposes its setup entry point as `init2`, which reads like a leftover and does not match the `init(Context)` convention that `AccountStore` and the rest of the application startup use. Inside the class, the local names are also misleading: decrypted bytes are called `key`, and the cached real-name JSON is called `juser`, as if it were user data. The cache should be set up through a plain `init`, and its internals should read clearly. Its behavior should not change.

Right now `RealNameCache` is set up through `init2(Context)`. It grabs the "realname" shared preferences, gets the Gson instance and calls `loadRealName`. Startup calls it right after `AccountStore.init(this)`, so the odd name stands out. The naming problems go further. In the load path, the decrypted payload lands in a variable called `key`, which suggests it holds a crypto key, not JSON bytes. In `saveRealName`, the parameter is `u` and the serialized string is `juser`, which read like they were borrowed from account code. None of this is a bug, but it makes the encrypt/decrypt path harder to trust.

I'll rename `init2` to `init` instead of adding `init` as a wrapper. A second entry point would just keep the confusing one around. Because the rename breaks callers, I need to update the `StarryApplication` startup call and the `AppUtilTest` case that reinitializes the cache, and search the project for any other `init2` references. Inside the class I'll rename the decrypted bytes to `bs`, which matches the name the save path already uses for encrypted bytes. The `saveRealName` parameter becomes `info` and the string becomes `json`. The logic stays exactly as it is: null still stores "" and leaves an empty `RealNameInfo` in memory, and the preference key stays the same. The existing test already covers the case that matters: save null, clear `realNameInfo`, call `init` again, and check that `getRealNameInfo()` is not null.